UserRoleMapper still implements the opaque c.a.d.o / c.a.q types and is tied to CompanyViewModel, while the user-management screen and its helpers now revolve around TerritoryUserViewModel. The mapper should use readable RxJava types and the new view model so everything compiles together.

Right now UserRoleMapper implements c.a.d.o<List<User.UserRole>, c.a.q<List<ManageInfo>>> and keeps a CompanyViewModel. Its apply takes the role list and returns the next observable, and along the way showFilter gets turned on if any role type is not "4". The single-letter interface names are unclear to anyone reading. Judging by the signature, they map to RxJava's Function and ObservableSource, so I'm importing io.reactivex.functions.Function and io.reactivex.ObservableSource and using those. That beats leaving the cryptic names in place.

The sibling mappers, the observers and the generated binding are all moving to TerritoryUserViewModel. So the field and constructor here change type too, or the chain won't wire up. I still need to check that the apply body uses only members that still exist on TerritoryUserViewModel, because some fields were renamed (organUser became currentUser, for example). I also need to update the callers that construct this mapper. A test should pin down that showFilter still only ever turns on and that the returned source emits the ManageInfo list.